SuccessFailureRunnableConsumer only works with the low-level network response type. The app's request pipeline now emits the app-level API response model. Without a change, this consumer cannot sit in those streams, and callers that run success or failure runnables break.

Right now SuccessFailureRunnableConsumer implements Consumer<HttpResponse>. Its accept method parses httpResponse.getBody() into a JSONObject. It runs onSuccess when optString("msg") equals "success" and onFailure otherwise, and either runnable may be null. The only thing it needs from the response is getBody(). So I can switch the generic type and the parameter type to app.model.ApiResponse and leave the body-checking logic as it is. I keep the parameter name httpResponse to keep the edit small. An adapter that converts between the two types would add indirection for no gain when the type is only used for its body.

I still need to confirm that ApiResponse exposes getBody() returning the raw JSON string. I also need to update the sibling boolean consumers and the subscribe call sites, which probably pass the old type. A test should feed an ApiResponse whose msg is "success" and one where it is something else, and check that the matching runnable fires in each case. It should also check that null runnables do not throw.